The matrix-based filters read their screen rectangle, preview aspect ratio, fixed-orientation setting and horizontal/vertical scale from one static render state shared by the whole process. With more than one renderer alive, say one fed by an external texture and one not, each filter can pick up another renderer's values and compute a wrong frame transform. Each filter should use only the state of the renderer it was built for. It should also follow the orientation API's move to landscape-based checks, so that portrait and reversed-landscape handling keeps working.

Right now `MatrixFilter` asks the static `RenderPass` for everything it needs. It does this once in the constructor for the screen rect, which sets the `landscape` flag when `right < bottom`. It does it again on every `applyTransform` call for the preview aspect ratio, `hasFixedOrientation`, and the horizontal and vertical scale. The constructor already gets a `GlContext targetGl` and passes it to `super`, so the per-renderer state is within reach. The filter just never uses it. The other effects, such as `CropFilter`, `FlareEffect` and `OrientationEffect2`, are moving the same way to `glContext`, so doing it here keeps all filters on one model rather than leaving a global fallback.

My plan is to swap each `RenderPass` call for the matching `glContext` call and leave the math alone. The translation is still computed before the renderer scales are applied. The fixed-orientation branch still uses the `landscape` flag set at construction. The 180-degree negation still happens only when the orientation is not fixed and is reversed landscape. The constructor now reads `glContext.getScreenRect()` right after `super(targetGl, id)`. That only works if `FrameSequenceFilter` sets that field before returning, so I still need to check it.

The orientation checks move from `isPortrait()` to `!isLandscape()`. The two are equivalent only if every orientation is either portrait or landscape, which I should confirm in `Orientation`. The reversed check becomes `!!orientation.isLandscape()`. That reads oddly, but it has the same meaning as `isLandscape()`.

A test should build two contexts with different screen rects, aspect ratios and scales, and check that each filter's matrix follows its own context. It should also cover the portrait and landscape scale vectors and show that reversed landscape flips both axes only when the orientation is not fixed.